Several pages and jobs already exist but are not in the navigation menu. Users cannot open the sale report, the sale and stock ABC reports, stock relocations, the liquidity in/out and balance views, or the employee list. The HR group stays empty unless a plugin fills it. We want these reachable from their navigation groups, with HR showing employees. The dev tool that generates account transactions should also be offered. The startup test should catch any of these going missing.

Today the start test logs in as the dev user and checks only that the sale, stock, purchase, accounting and admin groups appear among the ActionGroup entries of getNavigation(). The hr group is absent from that check because the application's switch has no case for hr. It starts empty and appears only if a plugin adds to it. The report pages, RelocationTablePage, the liquidity pages and the account transaction generator are not wired into any group. So nothing pins down that they are reachable, and a regression that drops them would pass unnoticed.

On the application side I plan to add an hr case that calls a new addNavigationHrActions, which will list EmployeeTablePage. SaleReportPage and SaleAbcReportPage go into the sale actions. The stock, liquidity and dev additions probably go into their own add methods too. I still need to check where the account transaction generator is hooked in. The code around that switch also needs updating, because it currently says hr starts empty.

For the test I will add hr to the group list. Beyond that I want to check the entries inside the groups, not just the group names. Most entries are PageActions, and their names are localized and could change. Matching on the page's simple class name is sturdier, so for a PageAction I use getPage().getClass().getSimpleName(). Other actions don't wrap a page, so I fall back to getName(). The generator should be matched against AccountTrxGeneratorTransaction.JOB_KEY, which is probably what its action is named. One edge case is nested ActionGroups: I flatten only one level, so entries deeper down would be missed. For now I expect all of these at the top level of their group. The assertion message prints the collected entries so a failure shows what was actually there.